On the milestone tab, when one click or scroll count (for example the right button or wheel down) is stored as "null", the shown key and scroll totals come out wrong, because that count wipes out the others. A null count should simply add nothing, so the totals stay true.

In MilestoneFragment, the milestone totals are built up field by field. Each count is added to key_total or scrolls_total when it holds a value. When the right or middle button count, or the right-hand scroll count, falls into the else branch, the code shows "0" for that row. It also sets the running total back to 0, which throws away everything added before it. A single "null" field therefore shrinks the sum shown in milestone_key_total_title_detail_total_mess1 or milestone_scrolls_total_title_detail_total_mess. The fix is to keep writing "0" in those branches and stop resetting the total. Handling "null" elsewhere, such as at parse time, would not help, because the reset itself is the bug.

The test uses the shared restore helper in AppTest to rewrite the stored reply. It sets fm_user.mouse_right and wheel_down to the string "null", then opens the milestone tab and checks that the key total reads "125" and the scroll total reads "2". Those values are the sums of the remaining counts, not zero or a partial value.